The bridge now models each incoming MRAID command with a typed hierarchy rooted in a common command type in app.mraid, replacing the plain URL wrapper. SwitchProvider's parameter-parsing case still casts its payload to the old MraidCommandUrl, so it breaks on the new command objects. It needs to accept them and parse their parameters the same way as before.

Case 17 in SwitchProvider casts payload to mraid.MraidCommandUrl and splits its url after "?" on "&" and "=". With no "?" the whole string is split, a part with no "=" maps to itself, and a repeated key keeps its last value. The command types now live in app.mraid: the abstract MraidCommand with a public url field, plus subclasses such as CloseCommand, ExpandCommand and ParamsCommand. Payloads that reach this switch are probably those objects, so the old cast would fail. The smallest fix is to swap the import and cast to the base MraidCommand, which keeps the parsing body unchanged.
MraidCommand also has its own getParams. It uses the same rules but is written separately, and it caches its result. I could call it here instead, but I'll keep the existing expression to limit this to a type switch. A test should pass a subclass instance and check the no-"?", missing-"=" and repeated-key cases. Whether anything else still refers to MraidCommandUrl needs a look.